The dialog classes use unclear names that make them harder to read. The R imports carry a stray "2" suffix (IdRes2, StringRes2), and some locals have vague names. RemindDialog should use the same plain alias as the other dialogs so the code reads consistently. Behaviour must not change. This is a readability cleanup only.

RemindDialog imports com.teach.wypy.R.id under the alias IdRes2. It uses that alias in initContent to find ivHead, tvTitle, tvContent, tvSure and tvCancel. The "2" suffix means nothing. Nothing else in this file claims the name IdRes, so the suffix only adds noise. The sibling dialogs use the same suffix, so I am renaming the alias to IdRes across all of them at once. Doing it in one pass keeps every dialog reading the same way. Only the alias names change. The R.id, R.layout and R.string members they point to stay the same, so the lookups resolve to the same resource ids.

In this file the work is the import line plus the five findViewById calls. If I miss one usage, the build fails, so the compiler catches any leftover reference. The other dialogs get the same treatment, plus a few local renames and a named window-feature constant in place of a bare number. I still need to search the project for any other remaining IdRes2 or StringRes2 usages. No new test is needed, because it is a pure rename. A successful build and the existing dialog behaviour cover it.